The stopwatch card test only checks that a lap's reported total time falls somewhere in a window. It never pins the exact value, and it records a single lap. That is too loose to catch a card that reports a stale or shifted time, or one that miscounts later laps. The test should assert the lap times exactly, show that at least 5000 ms passed before the lap, and prove that a second lap gets the next index.

Right now the test starts the stopwatch with a click and advances 5000 ms. It then makes the first lap with a real `host.tap` on `new_lap_layout`. Because the card's slide animation also moves the clock, the test measures `lapped` before the tap and accepts any total time between `lapped` and the time after the last broadcast. It also checks that total time equals lap time. That range hides off-by-some errors. To pin an exact value, I make the first lap with `click(card, R.id.new_lap_layout)` and record `lapped` as an absolute `elapsedRealtime` just before it. I then assert that both `ext_cmd_dolap_totaltime` and `ext_cmd_dolap_laptime` equal `lapped - started`. I'm assuming `click` fires without running the animation, so the clock doesn't move between reading `lapped` and the lap command. That still needs a look in the helper. I also assert that `lapped - started` is at least 5000, so a broken `advance` can't pass unnoticed.

I still want coverage of a real finger on the lap button where it ends up after its slide, so I move the `host.tap` to a second lap. I check only that its `ext_cmd_dolap_index` is 2, because its timing includes animation. The command sequence at the end now holds two 72s, so I change the expected list to 70, 72, 72, 71, 73 and take the last five entries. The notification checks stay as they are.